The dialog code in BaseDialog is hard to read because it is full of redundant explicit casts. It casts a null default for the dismiss callback to Function0. It casts anonymous listener objects to the interfaces they already implement. It casts the shared no-op cancel listener to DialogInterface.OnCancelListener. These casts add nothing but noise and extra parentheses. They make the listener wiring harder to follow and review. I'd like them cleaned out so the code reads as ordinary Java, with no change at all to how dialogs are built, shown, dismissed or cancelled. Related dialog-building code elsewhere should get the same tidy-up.

BaseDialog's synthetic-style constructor takes a bitmask and picks defaults when bits are set: cancelable true for bit 4, a null dismissCallback for bit 8, matchParent false for bit 16, and the style guide background for bit 32. The null branch is written as "(Function0)null". The dialog setup then wires an anonymous DialogInterface.OnDismissListener, NoOpCancelListener.INSTANCE as the cancel listener, and an anonymous OnKeyListener. Each of these is wrapped in a cast to the very interface it already is, the two anonymous ones with an extra set of parentheses. None of this affects behaviour; it is only clutter.

My plan is to drop each cast and its surrounding parentheses, leaving the expressions themselves untouched. The one cast I want to think through is the ternary's "(Function0)null". With the cast gone, the conditional becomes "null : dismissCallback", and its type comes from dismissCallback. Because it is passed straight into the this(...) call, overload resolution should be unaffected, but I'll confirm the delegating constructor still resolves to the intended one. NoOpCancelListener.INSTANCE presumably already has a type that implements OnCancelListener, or the cast would have been doing real work. I'll check its declaration and let the compiler confirm it. The anonymous classes implement their interfaces directly, so passing them uncast is fine.

Everything else stays as is: the dismiss listener still reads the callback through getDismissCallback() at dismiss time, the window layout is set the same way, and the key listener still returns true. I'll apply the same cleanup in StyledDialogBuilder, removing the CharSequence casts and the MaterialDialog.SingleButtonCallback and OnDismissListener casts there. A test should confirm the default-mask constructor yields a null callback, that dismissal invokes the current callback, and that cancel and back-key handling are unchanged.